Pressing Save in the period pager dialog stores the work, but the dialog stays open; only its indicator is hidden, so the user has to close it by hand. Saving should persist the work and then close the dialog. The click handling should also get the context from the fragment's current host, like the surrounding code now does, rather than from a cached reference.

Today `SaveClickListener.onClick` has two saving paths. In the first, it reads the project and activity from the selection fragments and builds a work. In the other, taken when `fragment.work` is set and `hasTimePicker()` is true, it copies the edited work's fields. Either path saves through `WorkRepository.getInstance(fragment.activity).saveWork(..., null, true)` and clears the tracked period's active work. The handler always ends with `fragment.setIndicatorVisible(false)`, which only hides an indicator and leaves the dialog on screen. Finishing with `fragment.dismiss()` in that same final position closes it whichever branch ran. I won't add a close button or move the dismissal into each branch, because one call at the end keeps behaviour the same for both paths.

The other call sites are moving from a cached activity field to `getActivity()`, so the three repository lookups here should do the same. Otherwise this listener keeps depending on that field, and whether anything else still uses it needs a look. `getActivity()` can return null once the fragment is detached, but a click on a visible dialog should happen while it is attached.

A test should check that Save calls `saveWork` with the right project and activity ids, clears the active work, and then dismisses the dialog.